The click dispatcher leans on two outside classes that have no business there: an email screen from the Firebase UI auth library, handled in its own branch, and an "overflow" text helper from ExoPlayer's MKV extractor, used to write the colour and frame-shape filter summaries. The project should not depend on either. The dispatcher should stand on the app's own code. The summaries should still read "Red and Blue" for one or two picks and "Red, Blue, and +1" style text for three or more, with the count covering every pick after the first two.

Today `DispatchClickListener` switches on a case id. Case 1 casts its target to `EmailScreen` and passes the String payload to `emailScreen.handler.handle`. That type comes from the Firebase UI auth package and fits nothing else in this listener. In the colour and frame summary builders, one or two selections are joined with " and ". With three or more, indices 0 and 1 append the name followed by ", ". At index 2 the code calls `ToStringFormatter.appendOverflow(sb, "and ", "+", selectedColors, 2)`, a helper imported from ExoPlayer's mkv extractor package, and later indices append nothing. Why a media-container class formats UI text is unclear. I would rather not rely on it.

I will drop the case 1 branch and both imports. I still need to check whether anything constructs this listener with id 1. If something does, it must move to whatever now handles the email change, since this branch will no longer run. For the overflow text I will write the suffix inline: "and ", then "+", then the selection count minus 2, in both the colour and the frame-shape builder. I considered adding a small app-side helper instead, but the logic is one line used twice and the surrounding code is already inline. I will also update the comment above the colour branch so it says what index 2 actually writes, using "Red, Blue, and +1" as the example.

The boundaries come from the conditions. `size() <= 2` takes the " and " path. Index 2 only writes the suffix when there are more than two picks, so the count is always at least 1. Indices above 2 add nothing. A test should pin the summary for one pick ("Red"), two ("Red and Blue"), three ("Red, Blue, and +1") and a larger set such as five ("…, and +3"). It should cover both colours and frame shapes, since the two builders are separate copies. Whether the name order is stable depends on how the selections are iterated, so the test should either fix that order or check only the suffix.